When I open an existing fleet item in the edit screen, the status spinner does not show the fleet's saved status. The service type options also lack the ids the screen needs. Editing should start from the fleet's real current values, so that saving does not quietly overwrite them.

In EditFleetActivity, service_type_list is filled with labels such as "Temporary Loss", "Stolen" and "Not Available", but service_type_list_id stays empty. Anything that maps the selected service type to its id, or an id back to a position, probably finds nothing. I plan to fill the id list right after the labels, using one zero-padded three-digit string per entry, numbered from 1 up to the list size. That keeps the two lists aligned by index. Before I settle on that format, I still need to check that these codes match what the server sends and expects.

When the fleet details load, the response sets comments and other fields, but binding.status is never selected from getData().getStatus(). I will select it with status_id.indexOf(status + ""). If the status is not in the list, indexOf returns -1, so I need to check how the spinner handles that. A test should load a fleet item with a known status and service type and assert that both spinners show those values.